HomeBirthdayTest opens two HomeActivity instances with Robolectric and never destroys them. The home screens' fragments keep shared first-load flags, so state left over from this test can carry into later tests in the same run. Those later tests then behave differently depending on test order. Each test should leave no home screens alive when it finishes, so that first-load state starts fresh for whatever runs next. The birthday test should check the same greeting behaviour it checks today.

Right now theFirstSignInGreetsTheMemberTheSecondDoesNot builds HomeActivity twice through Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. Nothing ever drives those activities to destroyed. The fragments hosted by the home screen probably hold a static or otherwise shared "first load" flag, and it is most likely reset only when the screen is destroyed. So after this test the flag stays set. A later test that opens HomeActivity would skip its first-load path, and its result would depend on execution order.

I'd rather not scatter controller bookkeeping and manual destroy calls through each test. The Screens helper in the partybuidmeeting test package does this instead. screens.open(HomeActivity.class, intent) replaces the buildActivity call, and an @After method calls screens.closeAll(). Teardown then runs even when an assertion fails partway through, which a destroy call at the end of the test body would not. Both openings, the first sign-in and the "again" one, go through the same helper, so both are closed. The Robolectric import is no longer needed. Screens probably records each controller and walks it through pause, stop and destroy. I still need to check that closeAll tolerates an activity that has already finished, and that it closes screens in a sensible order.

The test's assertions stay as they are: the first sign-in shows the ZhengZhiShengriFirstPopup chain and the second does not. The real check of the fix is order independence. A test that opens HomeActivity after this one should see the first-load behaviour as if it ran alone.